On Android 6 and later, tapping the camera option before the app holds the camera permission means no photo can be taken. The camera option should ask for the permission first. The profile background test must keep proving the photo flow still works once the user has allowed the camera.

Right now the test shows the profile, waits for "120.46", taps iv_zoom, and then taps the camera button in the latest popup window. It expects the camera to write its photo to the path it was given. The test never grants any runtime permission. In CreateRunClassActivity, the camera case now checks ActivityCompat.checkSelfPermission for CAMERA on SDK 23 and later. If the permission is missing, it calls requestPermission() and breaks before building the ACTION_IMAGE_CAPTURE intent. The profile's camera path probably gets the same guard. If it does, an ungranted Robolectric application would stop at the request, and this test would no longer see a camera intent.

The fix is to model a user who has already allowed the camera. I call grantPermissions(Manifest.permission.CAMERA) on the shadow application just before tapping iv_zoom, which needs an android.Manifest import. I don't pin the test to a lower SDK to skip the check, because that would hide the real runtime path. With this, the test still covers the granted case end to end: the capture intent fires and the returned photo becomes the background. The denied case, where the request happens and no intent starts, would be a separate test.